The flight info presenter is hard to read and maintain because it refers to things by unclear single-letter names. Its constructor takes a fragment manager typed as `m`, imported from the support library. Its store subscriptions call a method named `d` to attach their callbacks. Neither name says what it is. Sibling blocks such as the contact, OTA list and insurance blocks are moving to descriptive names, and this presenter should match them. The goal is readability and consistency only. Patch dispatch and subscription behaviour should stay exactly as they are.

Right now `FlightInfoPresenter` imports `android.support.v4.app.m` and uses it in three places: the constructor signature and the two `Class[]` arrays handed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The constructor picks `TransFlightInfoViewBlock` or `FlightInfoViewBlock` based on `isTransit`. Later it subscribes to two store keys, "OTA_LIST_INIT_PAGE_DATA" and "OTA_LIST_REQUEST_KEY", by calling `.d(...)` on whatever `getStore().observe(...)` returns. Both `m` and `d` are unclear names. They tell a reader nothing, so a reader has to guess that one is the support `FragmentManager` and the other is the observable's subscribe call.

My plan is to refer to the fragment manager as `FragmentManager` and to call `subscribe` on the observable. I'm doing this the same way the other blocks are being updated. `ContactBlock`, `OtaListBlock` and `InsuranceBlock` all swap `m` for `FragmentManager` in their imports, their constructors and their PatchProxy `Class[]` arrays. Keeping one convention across the blocks makes them easier to compare. The PatchProxy method hashes stay as they are, so the only things that change are the parameter type and the call name.

The main risk is the PatchProxy descriptor. Any registered patch matches on the `Class[]` signature. If `FragmentManager.class` is not the same runtime class that `m.class` resolved to, dispatch would stop matching. Since the sibling blocks make the identical switch, this is probably a rename of the same support-library class. I still need to confirm that the project's support-library setup resolves `FragmentManager`, and that `subscribe` on the store's observable accepts an `Action1`. It should, since the callbacks stay `Action1` instances. Every caller constructs this presenter by passing a fragment manager. Those callers probably already hold the same object, but each needs a look so that it compiles against the new parameter type. The same goes for any other file still importing `m` or calling `.d(...)` on store observables.

A test should pin down the existing behaviour. Constructing the presenter with `isTransit` true and then false should yield the transit and non-transit view blocks respectively. Pushing an `OtaDetailPageData` under "OTA_LIST_INIT_PAGE_DATA" should still reach the callback. Pushing values under "OTA_LIST_REQUEST_KEY" should still reach the callback, with only a `NewOtaListResult` changing the block. Ideally the test also checks that a patch registered against the constructor signature with `FragmentManager.class` still intercepts the constructor.